Several tests simulate an unreachable backend by setting the app's host system property to a closed-port address by hand, so the same magic string is repeated across test classes. Tests should instead state the intent once and share a single definition, which keeps them readable and consistent.

Right now the order, take-cash, deposit and account tests each call System.setProperty("subeiwoker.host", ...) with the same closed local port so that backend calls fail as if the server were out of reach. The string says nothing about why it is there, and if the way we fake an outage ever changes, every copy has to be found and fixed. AppTestBase already owns the host setup, since it sets the face host there, so I'll put a small static helper on it that points the host at the closed port, with a doc comment saying what it is for. Then each call site uses that helper.

Behaviour stays identical. The account test still saves the old host and restores it in its finally block, and that part is fine as it is. The existing tests already cover this: they should keep asserting the same outcomes, for example the failure with code 1002 and "连接失败", and that early taps leave the activity open.